The paged list screens override the XRecyclerView and LoadingLayout callbacks under unclear short names (hv, GD, cX, GA, a, b). These don't line up with the library's real listener methods, so refresh, load-more and reload-on-error may never fire or compile. They should use the library's published method names.

PagedListActivity sets up an XRecyclerView.LoadingListener whose overrides are named hv and GD. On refresh it calls mRecycle.GA(). It also registers a LoadingLayout.b through mLoadingLayout.a, and that listener overrides cX(View). The library's listener interface declares onRefresh and onLoadMore, and it exposes refreshComplete. LoadingLayout offers setOnReloadListener with OnReloadListener.onReload. So these short names probably don't resolve, and the callbacks can't bind. The fix is to rename them to the real API. I won't wrap them in a shim or keep aliases, because that would carry the unclear names forward. The bodies stay as they are: clear items, reset page to 1, call load(page), and keep the 300 ms delayed load-more.

The same names show up elsewhere. PagedListFragment, AttentionActivity, FiveFragment, the village and tour list screens, and others all need the same rename. A couple of them also use XRecyclerView.a_2 in place of LoadingListener. A build of the whole project should confirm that nothing still refers to the old names. A test should check that pull-to-refresh resets to page 1 and calls refreshComplete, and that tapping reload on the error layout triggers load(1).